Loading the learning center data in EvraLinViewModel is started on a process-wide coroutine scope. Because of that, it keeps running after the screen's ViewModel is cleared, holds onto the passed Context, and may still push a result afterwards. The load should be tied to the ViewModel's lifetime and stop cleanly when the ViewModel goes away.

Right now updateUi starts its work with GlobalScope.launch(Dispatchers.Main). It calls getCenterData with the learn center URL and sets mutableCenterData.value. Nothing ever cancels that coroutine, so clearing the ViewModel doesn't stop it. It holds the Context until the request finishes, and it still writes to the LiveData. I'll give the ViewModel its own MainScope, launch from there, and cancel the scope in onCleared before calling super. viewModelScope would work too, but that depends on the lifecycle-viewmodel-ktx artifact, and I'd need to check it's on the classpath. A MainScope I manage myself doesn't need that.

There's a catch with cancelling. The existing catch (e: Exception) also catches CancellationException. Once cancellation is real, that handler would run and publish a freshly built EvraLinInfo fallback to observers after the ViewModel is cleared. So I'll catch CancellationException first and rethrow it, and leave the generic fallback for real failures only. A test should check two things. A failure in getCenterData still delivers the fallback result. Clearing the ViewModel while a load is in flight produces no new value on centerData.